In GameActivity, the shop button is measured by passing a bare 0 for both measure specs. A comment has to explain that 0 means "unspecified". The call should state its intent directly through the platform's named constant, so readers don't need to know that encoding. Behaviour must not change.

Right now `shopButton.measure(0, 0)` is called so the shop button reports its own preferred width before any layout pass has run. That width then feeds the badge sizing described a few lines below. The literal 0 only works because `View.MeasureSpec.UNSPECIFIED` happens to encode as 0, so the comment has to carry that fact. I'll pass `View.MeasureSpec.UNSPECIFIED` for both width and height instead. That is the same value, so the measured width and everything derived from it stay the same. I'll also trim the comment so it no longer explains the numeric encoding.

I considered building the specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. That form is more explicit, but for the unspecified mode it yields the same value and only adds noise. There are no edge cases to cover, because behaviour is unchanged. Nothing else needs to change. An existing check on the computed badge size, if there is one, should keep passing as it is.